The listener-wiring method in MainActivity is misspelled as intViewEvent. The init() documentation copies the typo, and the onExitResult callback takes a parameter with the meaningless name i. Clean these names up so the code reads clearly. Behaviour must not change.

Today init() calls initViewId(), then intViewEvent(), then initSDK(). The Javadoc above init() explains why that order matters, and it names intViewEvent. The name is a typo for initViewEvent, which sits badly beside initViewId and initSDK. I'm renaming the private method and its call site, and fixing the comment so it names the method correctly. The method is private, so only callers inside this class can break. I'll still search the class for any other reference before renaming.

In the same pass I'm renaming onExitResult's parameter from i to code, which says what the value is. The body is empty and the comment says exit results are ignored, so nothing depends on the name. The call order in init() stays the same, and no behaviour changes. A build that compiles and a quick check that the buttons still respond to clicks are enough.